Calls on the industry tab child model lose its concrete type partway through a chain. Methods such as onBind, onUnbind, the visibility listeners, setSortIndicators, setChildListener and setSelected hand back the builder interface rather than MarketIndustryTabChildViewModel. After one of them, a caller can no longer use anything the model offers beyond that interface without a cast. The wanted outcome is that every one of these calls returns the model itself, so a chain keeps full access to the model. This should bring it in line with the other market list models being tidied the same way.

Today each of these overrides returns MarketIndustryTabModelBuilder. Each one just delegates to a setter on the model: setOnBoundListener, setOnUnboundListener, setOnVisibilityStateChangedListener, setOnVisibilityChangedListener, setHotTab, setChildClickListener and setNight. So the object coming back is the model, but its declared type is narrowed to the interface. The interface is named MarketIndustryTabModelBuilder while the class is MarketIndustryTabChildViewModel. That naming mismatch is unclear, but it does not affect the fix. The problem is purely the static type: after, say, onBind(...), only interface methods are visible. Callers who want the model's own methods, or the EpoxyModel base methods, have to cast or break the chain.

Java allows an override to declare a narrower return type. I intend to keep every @Override and change only the declared return type of each method to MarketIndustryTabChildViewModel. That works only if the delegate setters already declare MarketIndustryTabChildViewModel as their return type. I still need to check each one, because a setter typed as the interface or as EpoxyModel would no longer compile under the narrower return. I prefer this over adding casts at call sites, or over adding a parallel set of model-typed methods. Both would leave the interface-typed versions in place and duplicate the API. Sibling models such as MarketIndexItemPoxyModel, MarketWebviewModel, MarketIndustryHeaderViewModel and MarketTemperatureAndTitleBarViewModel_ get the same treatment, so behaviour stays uniform across the market list.

Code that holds the model through the builder interface should be unaffected, since a narrower return still satisfies the interface contract. I still need to look for any subclass of MarketIndustryTabChildViewModel that overrides these methods with the interface type, because it would then fail to compile. A test should pin down that a chain starting from the model keeps the concrete type. For example, it can call setSelected or onBind and then use a model-only method without a cast. It should also check that each call returns the same instance and that the delegated state, such as the selection or the sort indicators, is actually applied.